The chat list crashes or shows wrong content in several cases. A type 4 notice whose parsed message is a message object rather than a plain string crashes. A text message with no parsed body crashes. If the first item has no timestamp, the list reads an item before position 0 and crashes. Recycled incoming text rows can keep a stale "send failed" marker. Unknown or high message types are given view types that do not match the text layout they are drawn with. All of these should render safely, and unknown types should appear as ordinary text.

In the type 4 branch of getView, the adapter casts msg.getMessage() straight to String and passes it to Html.fromHtml. If the parser produces a BaseMsg for this type, the cast throws. I don't want to assume one shape, so I'll accept both. When the value is a BaseMsg I unwrap its getMessage(). Otherwise I use the value itself, and String.valueOf keeps a null from reaching fromHtml as null. That handles either producer without touching the parser.

The default text branch casts to BaseMsg<String> and then calls txtMsg.getMessage() in both the incoming and outgoing paths, so a null body gives a null pointer. I'll read the text once, falling back to an empty string, and use it in both paths. Rows are recycled. The outgoing path manages imSendFailedIn and imSendFailedOut, but the incoming path never touches them, so a row that once showed an outgoing failure can keep that marker when it is reused for a received message. Hiding both markers in the incoming path fixes that. I'm not changing the outgoing path's own handling.

The time header logic checks position == 0 together with a non-empty currentTime. When position 0 has an empty time, the condition fails and control falls into the else branch, which looks up position - 1, an index of -1. I'll key the branch on position alone. At position 0 the header is hidden when currentTime is empty, and it is shown with IMUtil.getShowTime(currentSec) otherwise. The else branch's handling of lastTimeSec, which stays 0 when the previous item is neither a message nor a command, is a separate issue I'm leaving alone.

In getItemViewType, any message type below ITEM_TYPE_MAX_COUNT is returned as the view type, and anything higher maps to ITEM_TYPE_EMPTY. getView and setDateIMMsg, however, treat every type they don't recognise as text in the default branch. By the existing comment, types 0 through 8 are returned directly. That means message types 7 and 8 share view type slots with non-text layouts, presumably the command and empty ones, and types from 9 up get the empty type while being drawn as text. ListView then hands getView a recycled row built for a different layout, so the text holder's views are wrong or missing. I'll return the message type directly only below ITEM_TYPE_CMD, which by my reading of the comments is 7, and map everything else to 0, the text type. The values stay inside the range getViewTypeCount promises. I'll rewrite the comment to match, and I need to confirm the actual values of ITEM_TYPE_CMD and ITEM_TYPE_EMPTY in the constants.

An alternative is to add a distinct layout for unknown types. That would need a new holder and a higher view type count, while the rendering code already treats these types as text. Aligning the view type with how the row is actually drawn is the smaller and more consistent fix. I also need to check that IMCMDMessage items still get their own command type through the other branch of getItemViewType, since ordinary messages at or above that value no longer share it.

Tests should cover a type 4 message carrying a BaseMsg and one carrying a String, both rendering their HTML. A text message with a null body should render as empty text in either direction. A list whose first item has no time should hide the header without an index error. An incoming row recycled from a failed outgoing row should show no failure marker. Message types 7, 8 and anything higher should report view type 0.